The people-screen Robolectric tests (requests, discover, Facebook, profile) extend a Friends-specific base class instead of the app-wide test base. Their dialog, REST-client and row-lookup helpers duplicate or diverge from the shared ones. These tests should use the common app test base and its helper names, so every suite reads the same way and fixes to the shared helpers reach them. The assertions must check exactly what they check today.

RequestsFragmentTest extends PeopleTestBase from the Friends package. It checks each cancel/accept/decline through `shownDialog().contains(...)` and uses helpers like `row`, `rowText`, `idle`, `id`, `start` and `server.store`. The sibling tests follow the same pattern, and the Facebook and profile tests also call `api()` for the REST client and `position(list, id, text)` to find a row index. So the people tests carry their own base with its own vocabulary, separate from the app-wide base.

I plan to move them onto `com.prilavik.gayandyou.AppTest`. That means changing the superclass and import here, and renaming `shownDialog()` to `dialog()` in the three assertions. In the other tests I also switch `api()` to `rest()` and fold `position` plus `row` into a `row(list, viewId, text)` overload. I could keep PeopleTestBase as a thin subclass of AppTest, but that would preserve two names for the same thing. A clean switch is simpler. I still need to confirm that AppTest provides everything this file uses (`row`, `rowText`, `idle`, `id`, `start`, `server`, `dialog`). It probably does, given how the siblings use it. Once no test references PeopleTestBase, it can likely be deleted.

The assertions themselves stay as they are: the same dialog texts ("Friend request cancelled", "accepted", "declined"), the same visibility checks, and the same store checks on `friendsOf`. The test should still pin down that `dialog()` returns the most recent dialog's message, as `shownDialog()` did. Otherwise `contains` could pass against stale text after consecutive clicks.